DebugRecorder keeps request records in a static list that is touched from several threads without any locking. The list is created lazily, checked for duplicates, appended to, and cleared or nulled by clearAll, all unguarded. Concurrent requests can therefore lose records, add duplicates, throw on a half-updated list, or hit a null after a clear. Record collection and clearing need to be consistent under concurrency, the same way log entries already are.

Right now the method that adds a record checks whether `records` is null, creates an `ArrayList` if so, builds a `DebugRecord` from the request info, and appends it only when `records.contains` is false. None of this holds a lock. clearAll likewise returns early if `records` is null, otherwise clears it, sets it to null, and then clears `logs`, also without a lock. The class comment itself says logs use their own monitor while records use none, so the gap is known. Two threads can both see null and each create a list, so one list is discarded. Both can pass the contains check and add the same record. Or clearAll can null the field between another thread's null check and its add.

I can't lock on `records` the way logs lock on `logs`, because the field is reassigned and can be null. So I'll guard every read-modify of it with the `DebugRecorder.class` monitor. I'll build the record inside that block too, which keeps the add path simple. In clearAll the early return for a null list stays inside the class lock. Clearing `logs` moves into a separate `synchronized (logs)` block so both lists follow their own rules. I won't nest the two locks, so there is no lock-ordering risk. Note that the early return still skips clearing logs when records is null. I'll leave that behavior as it is.

getRecords probably returns the field directly, and it still needs a look for whether it should read under the class lock or return a copy. A test should run many threads adding the same and distinct records, possibly interleaved with clearAll. It should check that there are no exceptions, no duplicates, and no lost distinct records.